ShowLocationActivity asks for location-related permissions using a bare literal request code, 1024, and checks for that same literal when the result comes back. The code is meant to identify the location-permission request, but the bare number hides that meaning and could drift out of sync with other screens that make the same request. The activity should use the project's shared, named request code for location permission.

Right now the activity calls the permission request with an array that includes WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_WIFI_STATE, among others, and passes 1024 as the request code. In onRequestPermissionsResult it compares requestCode to 1024 before walking grantResults. The two literals have to agree, and nothing ties them together. Nothing in the name shows that this is the location-permission request, either. I'll assume ActivityHelper in com.me.support.helper already exposes, or gets, a REQUEST_LOCATION_PERMISSION constant. Referencing it at both the request site and the result check removes the duplication and gives the code a meaning.

I'd rather use the shared helper constant than a private static final in this activity, because other screens probably request location too and should agree on the value. I still need to check what value it holds. If it isn't 1024, nothing here breaks, since both sides change together, but I should confirm it doesn't clash with other request codes this activity or its base class handles. The behaviour after the check stays as it is: an empty grantResults still falls through as a cancelled request. A test should confirm that a result delivered with the helper's code reaches the grant-handling loop and that other codes are ignored.